Logging and tracing calls in this handler, and across the agent, pass bare numeric severity levels such as 8 and 3. A reader cannot tell what those numbers mean. The calls should state their severity by name so it is readable and stays consistent.

In OSGIServiceSocketPathHandler, handlePath traces "Content-Length is zero" with a literal 8. It logs the AccessControlException with a literal 3. Other classes repeat the same pattern: SecureHttpServerSocket, StatusMgr, NativeManager and ConnectorServiceImpl use 8, 9, 3 and 1 directly. The meaning of each number lives only in the Logger and Tracer implementations, so call sites are hard to audit and easy to get wrong. I will use the named constants: Tracer.MIN_LEVEL for 8, Tracer.MID_LEVEL for 9, Logger.ERROR_LEVEL for 3 and Logger.INFO_LEVEL for 1. Defining per-class constants would only scatter the mapping again.

The substitution must not change behaviour, so I need to confirm that each constant equals the literal it replaces. Nothing else in the handler's control flow changes: the early returns and the trace guards stay as they are. A test could check that the constants hold those exact values and that a zero Content-Length still returns early.